The message dialog is hard to read and review. The text-sizing helper takes two unnamed float arguments and works with values called f3 and min. The no-title window request passes a bare 1. The button-building loop decides the positive button's look from a flag called z. A reader has to work out from context which argument is the base size and which is the cap, and what the flag means. Please make this code say what it means, with no change to how the dialog looks or behaves, so later edits to sizing or button styling are less error-prone.

In createText, a base size is scaled by the configuration's font scale, with any scale below 1 treated as 1. The result is capped by the third argument, multiplied by display density and applied with unit 0, which is pixels. The existing comments already explain this, but they refer to the cap as f2, and the local result is named min, which says how it is computed rather than what it is. I want names that match the units: sizeSp and maxSizeSp for the arguments, fontScale for the configuration value and sizePx for the product. The comment should then name maxSizeSp. The worked example of 15 at 1.3 becoming 19.5, capped to 18 and giving 54 px at density 3 stays valid, because the arithmetic is untouched.

In onCreate, requestWindowFeature(1) relies on the reader knowing that 1 is the no-title feature. The comment above it already says this. Window.FEATURE_NO_TITLE states the same thing in code and has the same value, so the call ordering before super.onCreate and setContentView stays as it is. I need to check that android.view.Window is imported in this file, and add the import if it is missing.

In the button loop, z is true only for the positive button (i == -1) when more than one button exists. It drives the white text color, the filled background color, and the later check that gives a lone positive button a different text color. Calling it filled describes what it controls, and the existing comment already uses that word. I am keeping it a local boolean instead of repeating the condition at each use. The loop reads buttons.size() inside it, and recomputing the condition three times would spread the rule around.

I am deliberately keeping this to names and one framework constant. Other literals remain, such as setGravity(17) and the ARGB integers, and replacing them is a separate tidy-up. The sibling classes are getting similar renames, so this fits a broader readability pass. Call sites of createText pass positional floats, such as 12.5f and 15.0f for buttons, so renaming parameters needs no caller changes.

Nothing should change at runtime, so a test should pin down current behavior. The text size should come out as min(sizeSp × max(fontScale, 1), maxSizeSp) × density in pixels, with the 15, 1.3, density 3 case giving 54. A font scale below 1 should not shrink text. With two or more buttons, the positive one gets the filled background and white text. With the positive button alone, it gets a transparent background and the alternate text color. Non-positive buttons are never filled. The dialog window should also still have no title.